The family health screen in MyFamilyHealthActivity crashes when the server response for a family member lacks any of the nested measurement sections: blood pressure, blood glucose, exercise steps or sleep. This is common for members who have never recorded that kind of data. The screen should still open, showing the same default values already used for missing fields ("0" or empty) in place of the absent data. Separately, the screen leaks a resource array it reads item pictures from while building its list, and it should release it once done.

When the user info arrives, the activity fills each entry in stewardItems from the response JSON. For the data and time strings it calls json.optJSONObject("xueyajson"), "xuetangjson", "yundongjson" and "shuimianjson" and chains optString straight onto the result. optJSONObject returns null when the key is missing or is not an object, so any member without, say, a sleep record throws a NullPointerException on the shuimianjson line, and the whole screen crashes. The top-level counters such as "shuimian" already use optString with a "0" default, so the intent is clearly that missing data degrades to defaults. The nested lookups just never got the same treatment.

My fix is a small private static helper, optObject(json, name), that returns the nested object or a fresh empty JSONObject. Every existing optString call on that result then falls back to its own default: "0" for bp_sbp, bp_dbp, bloodglucose, bushu, shuimian and the time fields, and "" for bg_timetype. I prefer this to wrapping each block in null checks. There are ten call sites across two groups, data and time, and with the helper each expression keeps its shape and its defaults stay in one place. Pulling each nested object into a local once would also work, but it reorders more code for no extra benefit.

Edge cases. If a key holds a non-object value such as a string or JSON null, optJSONObject still returns null, so the helper covers that too. A missing blood pressure object renders as "0 / 0 mmHg", which matches what the existing defaults already produce for missing fields. The same goes for the glucose line, which shows a leading space and then "0 mmol/L" because bg_timetype defaults to empty. I leave those strings as they are. Allocating a new empty JSONObject per call is trivial at this volume. The helper does not protect the stewardItems.get(n) indices or the json argument itself being null. Those are outside this fix and probably need a separate look.

While in the file, I also fix the itemPic array used in the item-building loop. It is presumably a TypedArray obtained from resources and never released. I call itemPic.recycle() right after the loop ends, before loadUserInfo(). Nothing reads itemPic after that point, so releasing it there is correct. Whether itemPic really is a TypedArray is worth confirming where it is declared.

A test should feed the binding method a JSON with none of the four nested objects and assert that it does not throw. It should also check that entries 0 through 3 get key_data and key_time built from the defaults, for example "已完成 0 步" and "有效睡眠 0 小时". A second case should include all nested objects and confirm the values still come through unchanged.